The coordinator provider modules still take the old messaging handle (`ConsumerHandle`) and read its `source` to get the coordinator. The component that feeds them now holds one Cicerone navigation instance per component, shared by all coordinators. Because the modules ask for a type that is no longer supplied, the dependency graph is out of step. Every feature coordinator (address list, profile, payment methods, more list and the rest) should come from the shared Cicerone's router. The set of features and how each is exposed must stay the same.

Right now each `@Provides` method in `CoordinatorProvider` takes a `ConsumerHandle` and returns `cicerone.source`, cast to `FeatureCoordinator` for one feature's action type. There are fourteen of them: address list, create favorite address, edit address info, change phone, the three chat settings screens (the video one is oddly named `jalsaRenCoordinator`, which I leave alone), choose city, media capture, about, edit profile, favorite merchants, payment methods and more list. They all hand back the same object. The casts are unchecked because of erasure, and the providers are unscoped, so each injection reads the handle again.

The problem is the parameter type. The generated component now keeps a single `Cicerone` in `scopeProvider`, shared by all coordinators. It casts `scopeProvider.get()` to `Cicerone` before calling the factories, and it exposes `FeatureCoordinator` rather than the old `Coordinator`. A module that still declares `ConsumerHandle` no longer matches what the graph supplies. The wiring only works again if the modules ask for a Cicerone and take the coordinator from the place Cicerone keeps it, which is its `router`.

I can see two options. One is to keep `ConsumerHandle` as an adapter around Cicerone. The other is to switch every provider's parameter to `Cicerone<*>` and read `router`. The adapter would keep a type that nothing else wants any more, and the component already binds Cicerone directly. So I'm switching the types. I use the star projection because the modules don't care about Cicerone's router type argument; they cast the router to the feature coordinator type anyway. Keeping the same method names and return types means the generated factory names and the component's overridden accessors stay valid.

None of the features are removed or renamed, and no return types change; only the parameter type and the property read change. The `@Provides` methods stay unscoped, so a later injection still sees whatever router the Cicerone holds at that moment. The class KDoc and the unscoped-providers comment mention `cicerone.source`, so I'll reword them to `cicerone.router`. The erasure caveat in those comments stays accurate. A `Cicerone<*>` router that doesn't implement `FeatureCoordinator` at all would fail at the cast, as before. The comments only say that a coordinator with the wrong action type fails later, when an action is dispatched.

This can't be done in this file alone. The courier module's `CoordinatorProvider` and the subscriptions `FlowCoordinatorModule` use the same `ConsumerHandle`/`source` pattern and need the same swap. The component imports need updating too: `FeatureCoordinator`, `ErrorHandler`, `LocaleManager`, `ApiDataSource` and `SessionRevampInteractor` now come from their new packages. Any other module or test that still imports `app.messaging.ConsumerHandle` probably needs a look before that type can go away.

For tests, I want a fake Cicerone whose router is a stub coordinator. Every provider in the module should return that exact router instance, so an identity check is enough, not just equality. Unscoped behaviour is worth checking too: if the router the fake returns changes between calls, later injections should see the new one. At the component level, a smoke test should build the graph and fetch `moreListCoordinator` and `paymentMethodsCoordinator`. Both should come back as the same object, which shows the single shared Cicerone is really what backs every coordinator.